Logging and general helpers are split across several utility classes. Some files call LogUtils, others call AppUtils with differently named methods, and AppUtils sits under the UI package. Callers such as the language slide should use one shared helper in the common package, so logging looks the same across screens.

In the language slide, AppUtils is imported from app.ui, while debug logging goes through LogUtils.logDebug from app.common. The split means every caller has to know which class holds which helper. Sibling fragments are being moved to a single AppUtils under app.common with short names: log instead of logDebug, formatDate, buildUrl. This file has to follow, or it will stop compiling once the old class or method names go away.

So I am switching the import to app.common.AppUtils and dropping the LogUtils import. The app-type debug line becomes AppUtils.log with the same tag and message, and the routing condition for "Purple IPTV" stays as it is. I still need to check whether anything else in this file references LogUtils or the old AppUtils package. The build is the real test: it should compile, and the log line should still print the app type before routing.